The video screen in the med app no longer builds against the rest of the project. It still imports the component classes from the old com.priviren.med.di package. It calls the Material TabLayout through short, unreadable method names such as a, b, c and e, and through listener types d_2 and g that don't match the library's public API. It also calls a LanguageUtil method the other screens no longer use. The screen should compile again with its behaviour unchanged: the same three tabs, the same analytics event when a tab is selected, and the same language switch.

Right now the fragment's inject method creates its component through ActivityComponent.builder(), imported from com.priviren.med.di together with AppComponent. Sibling screens such as AcademicFragment, PostActivity and PostArticleActivity now import AppComponent from com.priviren.med.component and build through AppComponentImpl.builder().appComponent(...).build(). I'm moving this file to the same imports and builder. VideoFragment calls build().inject(this) rather than a named inject method like injectAcademicFragment, so I still need to check that AppComponentImpl's built component has an inject overload for VideoFragment.

The tab code uses names whose meaning I can only infer. mTabLayout.a(mTabLayout.b().b(text)) adds a new tab with a label, and mTabLayout.a(new TabLayout.d_2(){...}) registers a selection listener. I'm changing these to the public Material API: addTab, newTab().setText, addOnTabSelectedListener, OnTabSelectedListener, and Tab.getText(). Only one callback in the listener sends the analytics event, and the existing comment says it is the third. The question is which public callback that third one is. I'm mapping it to onTabSelected, since logging "VideoTab" with the tab text only makes sense on selection. The other two, onTabUnselected and onTabReselected, stay empty.

One edge case: tab.getText() can return null if a tab has no text. Every tab here is created with setText from a string resource, so the toString() call keeps the same assumption as before. The titles list and the fragment list aren't touched, and setupViewPager still runs after the tabs are added.

For language switching, AcademicFragment now calls LanguageUtil.changeLanguage(activity, language, MainActivity.class), so I'm replacing switchLanguage with that same call. This fragment stores the choice with LanguagePrefs.setLanguage rather than PrefsUtils.putLanguage. I'm leaving that alone, but whether both stores are still meant to exist probably needs a look.

A test should check that the fragment shows three tabs in the expected order with the expected labels. It should also check that selecting a tab fires exactly one MobclickAgent "VideoTab" event carrying that tab's text, and that unselect and reselect fire nothing. Beyond that, the check is simply that the project compiles with the old di imports gone.